LocationSearchNearbyAction and its sibling callback classes implement an interface with the unclear name i.d.o, and their factory methods return that type. They should use RxJava's standard Func1 interface instead, so they read clearly and plug directly into Observable operators that expect a Func1.

Today LocationSearchNearbyAction holds the fragment and the query text captured at creation. It implements i.d.o, and its static create factory returns i.d.o. The class comment says it hands each NearbySearchResponse, with that text, to onNearbySearchResponse and returns the result, so it is a one-argument function. The name i.d.o says nothing about that. I am switching the implemented interface and the factory's return type to rx.functions.Func1. The fields, the constructor and the way create builds the instance stay as they are. Func1 describes the call shape directly and matches what RxJava operators accept.

The same swap has to happen in the other callback classes that use this pattern, such as the prediction, autocomplete, user-location and error actions, TitlePrefixFilter, the ad mappers and RechargeNumberMatchFunc. Keeping them together means no caller mixes the two types. The call method probably needs to match Func1's signature, and any call site that stores the result of create as i.d.o needs checking. A test should pass a NearbySearchResponse through the Func1 from create and check that onNearbySearchResponse receives the captured text and that its return value comes back.